The journey planner fragment's view binding looks up every child view with a hard-coded integer resource ID. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens, lookups silently target the wrong views or fail to bind. The numbers also say nothing about which layout element each lookup expects. I want this binding, and the related bindings for the journey top panel, the older journey planner fragment and the favourite places editor, to refer to their views by symbolic resource identifiers. Binding should then stay correct across resource changes and be readable.

The `bind` method of `FragmentJourneyPlannerNewBinding` works through a labelled `missingId` block. It assigns `id` to a literal such as 2131362043 and calls `ViewBindings.findChildViewById(rootView, id)` with it. Most lookups are cast to the expected type and null-checked. On the first null it breaks out, and the comment says later views are never searched after a miss. The toolbar is the exception. It is looked up as a plain `View` and then passed to `ToolbarJourneyPlannerBinding.bind`, which checks its own children and can throw on its own. None of that control flow needs to change. The only problem is where the IDs come from.

Those literals are snapshots of generated resource values. They are only correct as long as the resource table keeps the same numbering. Any new resource can shift them. The failure is silent: a stale number may still match some other view, or match nothing and produce a missing-view error that points at the wrong element. Literal IDs also hide intent. Nobody reading 2131363370 can tell it is the input card. The same numbers recur across several bindings (2131363155 for the missing-tickets alert, 2131363312 for the no-network alert, 2131364258 through 2131364260 for the empty-state views), so one renumbering breaks several classes at once.

I will replace each literal with the matching `R.id` field and keep everything else as it is. Some of those resource names are generic or do not line up with the binding's field names. `clearDestinationBtn` resolves through `R.id.firstImage`, `dateImage` through `R.id.back_icon`, and `resultsList` through `R.id.alternativeList`. Why the names were chosen that way is unclear. I am not renaming resources or fields here, because the goal is to point at the same views the numbers point at today, not to change the layout contract. Renaming would touch the layout XML and every caller of these fields, which is a separate job. Inlining constants in a local table would also miss the point, because the values must track the generated ones.

Edge cases concern ordering and the toolbar. Lookup order decides which missing view gets reported, so I keep every lookup in its current position. The toolbar uses `R.id.menuToolbar` in this binding, while the favourite-places binding uses `R.id.toolbarBinding`. I should confirm both resources exist and that the layouts actually use them. Several IDs are shared with the other bindings: `R.id.first_button`, `R.id.firstEditText`, `R.id.secondEditText`, `R.id.inputCard`, `R.id.divider_view`, `R.id.second_button` and `R.id.sixthImage` with the top panel, and `R.id.sectionLayout` and `R.id.fourth_text` with the older fragment binding. Consistency there is a good cross-check that each number maps to the right name.

This file must be able to resolve `R`. The favourite-places binding needs a new `com.brivivel.sydera.R` import, and this class probably needs the same unless it already has one, which still needs a look. The companion bindings (`FragmentJourneyPlannerBinding`, `ViewJourneyTopPanelBinding`, `FragmentEditFavouritePlacesBinding`) get the same treatment. Any other bindings that share these numbers should probably be swept too.

A test should inflate the real journey planner layout and assert that `bind` returns a binding whose fields are non-null and of the expected types, including the nested toolbar binding. A second test should remove or omit a single view and confirm that the missing-view path still reports that view, and that it is the first absent one in lookup order. Running it after a resource addition would prove the binding no longer depends on numbering.